Several classes pass raw integer resource IDs to getString, inflate, setContentView, getColor and getDrawable instead of the generated R constants. These numbers break silently whenever resources are added or reordered, and they say nothing to a reader. Every resource lookup should use its named R reference.

In BaseFragment, the no-argument loading helper calls showLoading with getString on a bare number, and onCreateView inflates a layout by another bare number, passing null as the parent. The same habit appears in BaseActivity, BMCalendar, the small description activities and Constants. These IDs are assigned at build time, so a literal can quietly point at the wrong resource, or at none, after any change to the resource set. I'm replacing each literal with its symbolic name: R.string.loading and R.layout.fragment_base here.

The inflate call keeps null as the parent, so behaviour stays the same and the existing comment still holds. I won't take this chance to change how the view is inflated. Some files also import R from a library package (androidx.legacy, ucrop) or use fully qualified names. Those should all point at com.dalsatro.live_monitor.R instead, so that a name like title or base_content resolves to the app's own resource. A build plus a quick check that the fragment shows the loading text would confirm the mapping.